On the bind-batch page, tapping a mode radio sends the wrong mode to the view model. Choosing "sorting order" should select mode 2, sorting car 1, and print batch 0. Today the selections are shifted, so batches get bound to wall W01 in a mode the user didn't pick.

In the click listener of BindBatchBinding there are three cases, each calling mVm.onPositionSelected with a constant once a null check on mVm passes. The first case sends 0, the second 1 and the third 2. The mapping the page should follow is 0 for print batch, 1 for sorting car and 2 for sorting order. The case order probably doesn't match the order of the radios, so each tap reports a neighbouring mode. The sorting-order radio should report 2, and that isn't what happens now. The simplest fix is to rotate the constants so the three cases send 1, 2 and 0. The null guard and the early return stay as they are.

This binding class is generated from a layout, so the click-to-case wiring probably lives in that layout. It may need a fix there as well, or else regeneration will undo this edit. The first and second cases also need a look to confirm which radios they belong to. A Robolectric test should open FIND_ORDER_BY_GOODS_BINDING_BATCH with wall W01. It should click sortingOrderRadio and check that the LiveData value in VmBindingBatch has position 2.